Deleting an image from the order image list can leave the list view out of step with its data. The removal is announced before the item actually leaves the list, and a bad position is still announced. Only real removals should reach the view.

Right now `deleteItem` calls `notifyItemRemoved(position)` first, and only then tries `getData().remove(position)` inside a try block whose catch is empty. The view is told a row is gone while the backing list still holds it. If `remove` throws, for example because the position is out of range, the announcement has already gone out and cannot be taken back. Execution then falls through to the step that rebinds the rows from `position` to the end, as if something had been deleted.

I'll move the notify call inside the try, right after a successful `remove`. That way the data shrinks before the adapter reports it. I'll also return from the catch, so a failed removal announces nothing and skips the range refresh. I could validate the position up front instead, but catching the failure covers every way `remove` can throw. The refresh that follows stays as it is. A test should check that deleting at a valid position shrinks the data and notifies that index. It should also check that an out-of-range position leaves the data untouched and sends no notifications.